JsonUtils has two JSON parsing helpers, fromJson and fromJson2, and many screens, fragments and callbacks use the second one. There should be one parsing entry point, so every caller decodes responses and intent extras the same way and the duplicate helper can go.

Today, parsing in DownloadFragment2 goes through JsonUtils.fromJson2 in two places: the paged section list in postPagedWithFlag, which fills a SectionListBean, and the song sheet in postNonEmptyString, which fills a SongSheetResultBean. The same call shows up across player, feedback, search, recommend, comment and playlist code. Having two helpers with the same signature invites drift, so I'm moving every call site to fromJson and leaving fromJson2 with no callers. After that it can probably be deleted once the remaining callers in unlisted files are moved too.

The risk is in how the two helpers behave on failure. Some callers null-check the result, such as FeedbackListFragment and CommentAdapter2. Others wrap the call in try/catch and call finish(), such as FfvxActivity and QkacActivity. Some read fields directly: DownloadFragment2 reads bean.data and SeriesEpisodesActivity reads episodeData.data.eps_list. I still need to confirm that fromJson matches fromJson2 on malformed or empty input, both in whether it returns null or throws and in how it maps fields. A test should parse representative payloads into these bean classes and check that the fields match what fromJson2 produced. It should also pin down the result for invalid JSON.